The media detail screen's slideshow no longer fits the shared gallery detail base class. It overrides members under names the base no longer uses, reads the slideshow settings through a call that is not the one the settings dialog uses, and reaches private base-class state. The screen should start a slideshow from the dialog's chosen settings again.

Today MediaDetailFragment overrides getLayoutId2 and startSlideShow, gets its context through an unclear C0() call, builds its SlideshowConfig with fromContext, and hands SlideshowController a slideShowListener. None of this lines up with BaseGalleryDetailFragment as it is becoming. There the controller is a plain slideControl field, made protected, in place of getSlideControl() calls. The listener that keeps the screen on and toggles fullscreen is screenKeepOnListener, also made protected. SlideShowDialog saves its settings where SlideshowConfig.get reads them. So I rename the overrides to getLayoutId and startSlideshow, take the Fragment's own context, read the config with SlideshowConfig.get, and pass screenKeepOnListener. Giving the subclass the base's fields directly is simpler than adding accessors, and the base already drops its getter.

The flow stays the same: startSlideshow only shows the dialog, and playback begins in onSlideShowReady, which assigns slideControl before it calls super.startSlideshow(). The base's uses of slideControl, such as isSwipeLocked, probably still need a look. If one runs before that assignment, the lateinit field is unset. A test should open the detail screen, start a slideshow, confirm the dialog appears, and check that paging starts with swiping locked.